The login screen's area picker is only tested for its outcome: after picking a row and confirming, the tests check the text and the saved domain. Nothing checks that the wheel actually draws anything where the user looks. If the wheel's rendering breaks, for example text drawn off-centre or in a colour that cannot be seen, the logic tests still pass while users face an empty-looking picker. I want a test that opens the area wheel from a fresh start and confirms that visible text is drawn in the wheel's central band.

Right now `chooseArea` does everything in one step. It clicks `activity_login_layout_select_area_tv`, waits until `latestDialog()` is showing and holds `dialog_wheel_picker_layout_wheelView`, sets the current item and clicks the confirm view. For a rendering test I need the dialog open but not yet confirmed. So I'll split the open-and-wait part out into its own helper that returns the dialog, and have `chooseArea` call it. The existing tests keep their behaviour, and the new test can stop right after opening.

To check the drawing, I'll use Robolectric's `@GraphicsMode(NATIVE)` on just this test, since in the legacy mode canvas drawing probably produces nothing useful. I'll draw the wheel view into an ARGB_8888 bitmap of its own size and look at a band 16 pixels tall around its vertical middle, from height/2 − 8 up to height/2 + 8, across the full width. I'll count pixels whose red channel is below 0x99 as "text". That assumes the wheel's background and centre decoration are light and the selected text is darker, which I still need to confirm against the WheelView's paint colours. If the centre band has dark divider lines, they could push the count up without any text, so I should check where the divider lines sit relative to that 16-pixel window. Pixels outside the view's own drawing are transparent, so their red value is 0 and they would count as dark too. That is a real risk: if the wheel drew nothing at all, the bitmap would stay transparent and the test would pass falsely. I need to look at whether the view fills a background itself. If it doesn't, I should fill the canvas with white before drawing, or also check alpha.

The threshold of more than 20 dark pixels is loose on purpose. I want to catch "nothing drawn" without depending on font rendering details. The view also needs a non-zero width and height by the time I make the bitmap. `createBitmap` throws on zero, so the wait in the helper has to leave the dialog laid out, which is probably true once it is showing and the looper has idled.

Only the test file changes. The test starts from the splash screen with `startFromSplash(LoginActivity.class)`, opens the wheel, and checks the centre band for text, with the message "no text in the centre band" on failure.